In the audiobook player, the once-per-second UI loop and the delayed clock update keep running after the view is detached. This wastes work and risks touching a dead view. When the view comes back, the sleep-timer display should resume from the current sleep-timer setting.

Right now `uiRunnable` reposts itself every second on `uiHandler`, and its comment says only `restartSleepTimer` stops it, via removeCallbacksAndMessages. `detachView` only stops the progress updates (when the feature flag is on), unregisters from the event bus and, when finishing, resets `bookManager`. Neither `uiRunnable` nor `delayedClockRunnable` on `handler` is cancelled. So both loops outlive the view, probably until the presenter is collected or the timer is restarted.

I'll remove both callbacks in `detachView`. I'll use removeCallbacks for each specific runnable rather than clearing the whole handler, so nothing else queued there is affected. `handler` is nullable, so I use a safe call. Since detaching now kills the sleep-timer loop, `attachView` has to restart it from `bookManager.getSleepTimerMinute()`, next to `scheduleNextClockUpdate()`. Otherwise the countdown display would freeze after a config change. I also update the comment on `uiRunnable`. A test should check that no runnable fires after detach and that reattaching restores the countdown.